The import block in this file is out of alphabetical order. The messaging import sits ahead of the analytics SdkInfo import under the same package, which breaks the project's import ordering convention and makes lint or formatter checks flag the file. Fix the ordering without changing behaviour.

Under com.eltenix.analytics.internal.modues, the import of messaging.objects.MessagingRequestObject currently comes before analytics.SdkInfo. Sorted lexicographically, "analytics" comes before "messaging", so the two lines are swapped relative to the order the rest of the block follows. The remaining imports, from domain.events through logger, managers and platform, already appear in ascending order. The package segment is spelled "modues", which is unclear but is the actual package name, so I keep it exactly as written.

The fix is to swap those two lines and nothing else. I am not regrouping or reformatting the rest of the block, because that would add noise to an ordering-only change. Both imports stay in place, so nothing else in the file or project needs to change. There is no runtime behaviour to test. The useful check is that the file compiles and that the import-order lint check passes on it.